The Book navigation destination needs to survive a round trip through JSON, like the session's custom commands already do. Today nothing checks that it encodes to {"bookId":"book-1"}, decodes back to an equal Book, and refuses JSON that lacks bookId. Without this, a broken route could lose the book being opened.

PlayerCommandTest already checks that the skip-silence and set-gain commands encode to exact JSON, decode back to equal values, and throw MissingFieldException when given "{}". The Book route is about to get a hand-written BookSerializer, reached through Book.Companion.serializer(). It writes one string element, "bookId", which holds the ImageKey's text, and on decode it passes a seen-bitmask to Book's constructor. I am probably relying on that constructor to raise MissingFieldException when bit 1 is not set, and that is worth confirming when I wire it up. Because ImageKey is a class with a value, the JSON must flatten it to a plain string, not a nested object.

I extend the existing test class instead of starting a new one, because the pattern matches closely. The header comment also needs to cover the book route. The new test fixes three things. It encodes new Book(new ImageKey("book-1")) to exactly {"bookId":"book-1"}. It decodes that JSON back to an equal Book, which relies on ImageKey.equals. It refuses "{}" with MissingFieldException.